The engagement widget repository refers to RxJava's CompositeDisposable through an unclear import alias, a_2, instead of its real name. That makes the code hard to read and search. Other classes use these same aliases too. Refer to the type by its actual name so it reads plainly, without changing behaviour.

EngagementWidgetRepository imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias a_2 and builds its compositeDisposable field with a_2(). The alias carries no meaning. The same short names also appear in other repositories and services, such as CrashlyticsService, OrderStatusRepositoryImpl and DuoRepositoryMocked, and there a_2 is also CompositeDisposable. But b_2 stands for Disposable, BehaviorSubject or Completable depending on the file. So a reader cannot trust what a name means from one class to the next. The fix is to import the type without an alias and construct it by name. That is a purely textual change and leaves the field's type and lifetime alone.

In this file only the import and the field initializer use a_2. I should still grep for any other a_2 reference before removing the alias, because a stray one would break compilation. The Timber import is already unaliased here. Behaviour stays the same, so no new test is needed beyond the existing suite compiling and passing.